Code that reads and writes settings still uses the old accessor names `get()` and `set()` on preference objects, while the rest of the project is moving to `getValue()` and `setValue()`. Every call site, including the return-animation mode lookup in the launcher activity, should use the new names so the code builds and reads consistently.

In this activity, two places resolve the app return animation mode. Each reads `config.appReturnAnimationMode` through `get()`, casts it to Integer, and passes the int to `LauncherPrefs.resolveReturnMode` along with the system return contract state and the Google-device flag. The setting objects are moving to `getValue()` and `setValue()`. Other call sites are being updated the same way, for example the zoom flags in ReturnAnimationController, `listStyle`, `mediaBar`, and `deviceType` in CoreApplication, which also switches from `set` to `setValue`. These two reads here have to follow, or they will stop compiling once the old name is gone.

I only rename the accessor. The Integer cast, the `intValue()` call, and the arguments to `resolveReturnMode` stay as they are, so the `mode == 1` force-compat check keeps its meaning. Keeping a `get()` alias on the setting type would avoid touching callers, but it leaves two names for the same thing. After the rename I still need to search the whole project for remaining `.get()` calls on setting fields. A test should confirm that the resolved mode, and therefore `forceCompat`, matches the stored preference for each mode value.